The hourly forecast on the weather detail screen shows the wrong clock times whenever the phone is not set to UTC. The service sends its hour stamps in UTC, but the rows show them as if they were already local time, so a user in Hanoi sees times that are seven hours off. Each hour should be shown in the phone's own time zone.

WeatherToDayAdapter parses each item's dt_txt with a SimpleDateFormat using "yyyy-MM-dd kk:mm:ss". It sets no zone on that formatter, so parsing uses the device's default time zone. The result is then formatted back with BaseUtils.getTime as "kk:mm", probably also in the default zone. The two conversions cancel out, so the label always repeats the raw UTC text and is never shifted to local time. The fix is to parse dt_txt explicitly in UTC and let the display step use the default zone. I also need to correct the existing comment that says parsing uses the default zone. The kk handling stays as it is, so "24:00:00" still rolls into the next day. Unparseable or null input still throws and is caught as before.

In WeatherDetailActivityTest I set the default zone to Asia/Ho_Chi_Minh before building the activity. I assert that the first hourly row reads "13:00", which matches the existing comment about 13:00 in Hanoi. Because the default zone is JVM-wide, I restore it, and stop the server, in a finally block so a failure cannot affect later tests. The check for 8 hour rows and 7 day rows moves inside that try block. The test needs java.util.TimeZone and the existing labels helper.